Several Rx helper names say the wrong thing. `observableTransformer` returns a Completable transformer. `flowableTransformer` returns a Maybe transformer. `nullIfEmpty` actually checks whether the emitter is disposed. The Firestore getters are mixed up too: `rxGetDocument` reads a collection and `rxGetQuery` reads a document. Each name should match what it does, so callers stop being misled.

The extensions file holds three helpers whose names don't fit. `observableTransformer` builds a `CompletableTransformer`, `flowableTransformer` builds a `MaybeTransformer`, and `nullIfEmpty` returns null when `isDisposed` is true. Its own doc comment already says it returns the receiver when `isDisposed()` is false. I'm renaming them to `completableTransformer`, `maybeTransformer` and `nullIfDisposed`. Their bodies stay identical: subscribe on `Schedulers.io()`, observe on the Android main thread, and return null when disposed. In the Firebase Rx file, `rxGetDocument`/`subscribeGetDocument` take a `CollectionReference` and yield a `QuerySnapshot`, so they become `rxGetCollection`. The `DocumentReference` pair, currently `rxGetQuery`, takes the freed `rxGetDocument` name.

I'm renaming rather than adding aliases so no misleading name survives. That means every caller has to move together. This covers the three presenters, `SessionData.refreshUser`, the task emit helpers, and the comment on `onCompletableTask`. `rxGetDocument` is reused with a different parameter type, so any remaining collection caller will fail to compile; those still need a look. This test only needs updated imports and calls. It still pins down off-main-thread execution, and that the helper returns the same emitter before `onComplete` and null after.